The "go to page" dialog in the reader is off by one. For a five-page document, the hint and the error toast both offer pages 1-6, but entering 6 is rejected. Entering a valid number such as 3 opens the following page. The dialog should advertise and accept 1 to the real page count, and land on the page the user typed.

Right now the dialog builds its hint and its "Page Must be 1-" toast from pageNum + 1. The check on submit rejects any input greater than pageNum. So pageNum is probably already the total page count, and the + 1 makes the advertised range one too wide. Worse, the parsed number goes straight into binding.pdfView.l. The viewer probably indexes pages from zero, since typing 3 ends up on the fourth page. The user works in one-based numbers and the viewer in zero-based ones, and the code mixes them in two places.

I'll keep pageNum as the single count the user sees in the hint, the toast and the bound check, so all three agree. I'll convert to zero-based only at the one call into the viewer, by passing userPage - 1. Shifting pageNum itself would just move the mismatch somewhere else. The test for a five-page document should expect "1-5" in both the hint and the rejection toast, and confirm that 6 is refused. It should also check that entering 3 makes the page indicator read page ৩ of ৫, rather than checking a raw viewer index.